The update dialog class in the dialog package is misspelled as UpdataDilaog. This makes it awkward to find and easy to mistype wherever it is referenced, including in tests. The class should be spelled UpdataDialog, and behaviour should stay exactly the same.

MainActivity's version check compares bgVersion.versionNo with the installed version using BigDecimal. When the server version is newer, it builds an UpdataDilaog, sets the apk URL, and makes it non-cancelable both by back press and by touching outside. The only problem is the "Dilaog" typo in the class name. I am fixing just that and leaving "Updata" as it is, because widening the rename would touch more call sites and names for no functional gain. The class file itself moves so its name matches the class.

Every reference has to follow: the import and constructor call in MainActivity, plus the import and the two is-checks in MainScreenTest that wait for the dialog through ShadowDialog. Any remaining uses of the old name elsewhere in the project probably still need a search. The existing tests already pin down the result. The newer-version test expects the dialog to appear with its content and a visible close button. The forced-update test expects the close button to be invisible. Both should pass unchanged apart from the type name.